The CORBA helper tests are bound to JacORB: they force its ORB classes through global system properties and bind the server with a JacORB-only address setting. The tests should run on the GlassFish/Sun CORBA ORB the project uses, so they exercise the real runtime.

Right now `startOrbs` sets `org.omg.CORBA.ORBClass` and `org.omg.CORBA.ORBSingletonClass` to the JacORB classes. It also sets `javax.rmi.CORBA.StubClass` to `IdentityStubDelegate`, and `orb()` passes `OAIAddr` to pin the listen address to loopback. These are JVM-wide system properties, so they reach every test in the same JVM. `OAIAddr` is also understood only by JacORB. To move to the GlassFish ORB, I drop the system properties and let the default ORB resolution choose it. The loopback binding stays, now through `com.sun.corba.ee.ORBServerHost`, which is that ORB's property for the server host.

What I still need to check: whether `IdentityStubDelegate` is needed by anything else, and whether the build's test dependencies now include the GlassFish ORB instead of JacORB. That likely means changes to other files. I should also check that the default ORB lookup really resolves to the GlassFish implementation and not the JDK one, if a JDK one is present. The existing tests should pin down that the server and client ORBs, RootPOA narrowing and the helper round-trips still work over loopback.